The tag picker's search click handler still depends on the old dialog host activity class and the old view-model search entry point. Both have been replaced across the app. It needs to work with the new fragment host type, so that searches submitted from the tag picker keep reaching the view model.

Today SearchClickListener takes the fragment's activity and casts it to DialogHostActivity when the instanceof check passes. If the cast succeeds and the text is non-null, it calls getViewModel().search with the query string and the host. The host type now lives under com.quarevex.host as FragmentHostActivity, and the view model exposes submitQuery in place of search. This class therefore no longer matches the rest of the app. Once the hosting activity is the new type, the instanceof check would quietly yield null and no search would fire.

I'm keeping the null-safe instanceof pattern so that clicks in a non-host activity stay no-ops. I'm only swapping the import, the cast type, and the method name. BackClickListener and ItemSelectConsumer are updated the same way, so all three entry points use one method. Any other callers of the old search or open methods probably still need a check. A test should confirm that a click with text calls submitQuery with that string when the activity is a FragmentHostActivity, and does nothing otherwise.